A few methods in our database helper have parameter names that describe the wrong thing, and they mislead anyone reading or calling them. `saveGroupListInfo` calls its list of groups `patternListArray`. The generic `getParticularRecord` calls its lookup value `ServiceType`, even though any column can be queried. `getOperatorList` calls its mode argument `Service`. Please give these parameters names that match what they actually hold, so the signatures explain themselves and nobody copies the wrong meaning into new code. Behaviour, queries and stored data must stay exactly the same.

`saveGroupListInfo` takes an `ArrayList<PatternGroupGeSe>` and binds `getGroupId()` and `getGroupName()` from each element into an insert statement. The parameter is still called `patternListArray`, probably left over from the pattern-saving method it was modelled on. `getParticularRecord` builds a query on any caller-supplied column and passes its third argument as the bound value, yet the argument is named `ServiceType`. `getOperatorList` filters on `COLUMN_Servicemode`, but its int argument is named `Service`. None of these names is wrong enough to cause a bug, but they suggest a meaning the code does not have.

The fix is to rename the parameters only: `groupListArray`, `value` and `Mode`, and update every use inside each method body. In Java, parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. I am not touching the SQL. `getOperatorList` still concatenates the mode into a quoted literal, and `getParticularRecord` still uses a placeholder. Mixing a rename with a query rewrite would make this harder to review. `Mode` keeps the capitalised style the surrounding parameters such as `TableName` already use, rather than switching conventions in one spot.

The main risk is missing a use inside a body and leaving a reference to a name that no longer exists. That would fail to compile rather than misbehave, so a clean build is the first check. Existing behaviour is worth pinning with tests if none exist. Saving a group list should store the mobile number, group id and group name for each entry. `getParticularRecord` should return the rows whose given column equals the supplied text. `getOperatorList` should return the operators whose service mode matches the given int.